The service upgrade test only sees database tables whose names end in "_1", so tables that the upgrade creates or renames to anything else never show up in what the test checks. The test should list every table the app owns, leaving out only Android's own metadata table, so the check shows the true schema after migration.

Right now tables() asks sqlite_master for tables whose name matches a LIKE pattern ending in an escaped "_1", ordered by name. That reports only the old-style BATTERY_1 and TEMP_1 tables the fake old database creates in onCreate. Any table the upgrade produces under another name is filtered out, so the assertion cannot tell a successful migration from one that left the legacy tables alone. I'll keep type = 'table' and the ordering, and instead of a name pattern exclude just android_metadata, which Android adds to every database and which the test doesn't care about. I'll pass "table" and "android_metadata" as bound arguments rather than inline literals. That also drops the awkward LIKE escape handling.

For consistency I'll bind the values in the seed INSERT into BATTERY_1 as well. The stored row stays the same: TIME 1, BATTERY 80. The expected strings in the assertions that call tables() probably need updating, since they will now list every table the app creates. sqlite_sequence would also appear if any table uses AUTOINCREMENT, and I still need to check whether one does.